Tests that open another screen from home, such as login from the sidebar or filters from the home page, currently have to pause and resume the home activity by hand so that it behaves as if it were covered and uncovered. The harness should handle this itself, so that home goes through pause and resume just as it would on a device. Tests should then only describe user actions.

In the sidebar login test, the test follows home into LoginActivity and then calls callActivityOnPause on home through InstrumentationRegistry's Instrumentation. It fills in the credentials, clicks login, waits until login is finishing, and only then calls callActivityOnResume before following home again. The filter test does the same around FilterActivity, and its comment says home is covered by the filters and comes back when they close. This hand-driven lifecycle is easy to forget in a new test. It also puts the burden of simulating the platform on each test. If the harness starts pausing covered activities on its own, these manual calls probably pause and resume home a second time.

I plan to remove the manual pause and resume calls, along with the Instrumentation and InstrumentationRegistry imports, from both tests. The launch-and-follow path, probably in AppLauncher, still needs a look so that it pauses the launching activity when a new one takes over and resumes it when that one finishes. The tests should still pin down the visible results: the sidebar reflects the logged-in state after returning, and home shows the filtered, rating-sorted establishments.